The about screen's setup code carries needless noise. Each view lookup is wrapped in an explicit (TextView) cast, which lint flags as redundant. The asset manager local in the license reader has a crude, unprofessional name. Tidy both so the class reads cleanly and lint stops warning, with no change in behaviour.

In setupViews, the four TextView fields (tvVersionName, tvLicense, tvPrivacyPolicy, tvBy) are each assigned from findViewById with an explicit (TextView) cast. Recent SDKs probably declare findViewById as generic, so the return type is inferred from the assigned field and the cast is redundant. That is likely the source of the lint warning. Removing the casts does not change which view is found or when. If a layout id were bound to the wrong view type, the failure would still be a ClassCastException at the same assignment. Before relying on this, I still need to confirm that the compile SDK is new enough for the inferred signature.

In readLicenseText, the local holding context.getAssets() is named assManager. I rename it to assetManager and update its single use, assetManager.open("license.txt"). It is purely local, so nothing else needs to change. No new test is needed beyond checking that the about screen still shows the version, the copyright year and the license text.